Several screens and widgets set view visibility with bare integers, 0 for visible and 8 for gone. Readers can only follow this through comments that explain what the numbers mean. I want these calls to state their intent directly, so the code reads correctly without those comments and mistakes are harder to make. How the screens look and behave must not change.

In SelectionActivity, visibility is set with bare ints in four places. setLoading toggles progressBar between 0 and 8 and keeps btnSearch disabled while the spinner shows. The search path and the initial timeframe fetch hide tvState with 8. showState hides listView and shows tvState. The comment in setLoading translates 0 and 8 and also notes that the search button is disabled while the spinner shows. The configure activities and the list widget provider follow the same pattern. I'm replacing the literals with View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so runtime behaviour is identical. Once the constants are in place, the comments that only decode the numbers can go, and the part about the search button being disabled stays.

SelectionActivity already uses View-typed fields, so it probably imports View already. I should check that it compiles without a new import. The widget provider uses RemoteViews.setViewVisibility and does need an android.view.View import. There is nothing to test beyond behaviour staying the same. A test would check that setLoading(true) makes the progress bar visible and disables btnSearch, that setLoading(false) reverses both, and that showState hides the list and shows the message text. All of this holds before and after the change.